The live divination list screen does not work with the current home API and base list fragment. It calls a live-list request and helpers on the fragment that no longer match what the rest of the home module uses. It should fetch and show the GM live info list like the other live screens do.

LiveDivinationFragment fetches its page through HomeApi.getLiveList, passing its class name and mCurrentPage. On failure it stops the refresh spinner and calls emptyView.showEmpty(). It colours the top bar through getColor. HwLiveFragment is moving to HomeApi.getGmLiveInfoList with the same arguments, so this fragment should follow and use that request. That keeps both live screens on one endpoint rather than leaving one on the older list. The empty-state call and the colour lookup should go through the fragment's own showEmpty() and getColorCompat helpers instead of reaching into emptyView or calling getColor directly. I still need to confirm that BaseRvFragment exposes both helpers under those names.

The failure path still has to call refreshLayout.finishRefresh() before showing the empty view, because handleResult never runs on error. The layout-params cast on recyclerView stays as it is. A test should confirm that paging sends the current page to the new request, and that a failed request stops the refresh and shows the empty state.